The chapter/category picker fragment no longer builds against the current message layer. The call that moves a group message into a chapter refers to a method that is not there, and the response callback's visibility probably conflicts with its parent. Moving messages must work again.

Right now the fragment builds a message with its msgType, shows the "submitting data" loading indicator, and calls MessageManager.moveGroupMessage with a WeakRefResponseListener wrapping itself. It overrides onResponse as protected and returns early when the fragment is no longer added. Sibling fragments are being aligned on the same MessageManager surface (publishCourseWare, randomId, publishGroupMessageWithFlag, saveMessageToDraft), and all of them widen onResponse to public. So the base class or the listener contract probably declares it public now, and a protected override would fail to compile. For this screen the call that performs the update is updateGroupMessage3, with the same arguments: user id, group number, message and listener.

I keep the isAdded guard unchanged. Late replies can still arrive after detach, when getActivity() would be null. The arguments, the listener wrapping and the loading indicator stay as they are, so only the call target and the method's visibility differ. updateGroupMessage3 is an unclear name, and I still need to confirm that it really moves the message server-side and does not just edit it in place. A test should check that choosing a chapter sends one update request and that a response arriving after detach is ignored without a crash.